Stopping a sound in SoundPlayer has no effect. A call to stop(sound) leaves a sound that is already playing, or looping, running on. We want stop to halt the sound that was last played for that key, so that looping sounds can be turned off.

Right now play looks up the load id in soundIds and passes it to soundPool.play, then throws away the return value. Later, stop looks up that same load id and hands it to soundPool.stop. But SoundPool.stop expects the stream id that play returned, not the sound's load id. So stop either does nothing or stops some unrelated stream that happens to share that number. The fix is to remember, per sound key, the stream id that play returns, and have stop use that id. I'm keeping the per-key map instead of one "current stream" field, since several sounds can be playing at once. If a sound has never been played, there is no stream id for it, so stop should just return. The stored id is only the most recent one, which means a sound that is playing twice on separate streams keeps its older stream.

For the test, I'll shadow SoundPool and record what stop receives. ShadowSoundPool hands back stream 1 for every play. After a tap that plays egg_down and then stops the first egg's sound, the recorded list should be exactly [1], the stream id and not egg_down's load id.